The stage event handlers and other script-driven code talk to the sprite world under names it does not answer to. For the world's sprite operations (adding a unit, fetching a unit by index, fetching the overlay body of a sprite) they use several different spellings, and for the per-group counts they use other names too. As a result they cannot build against SpriteWorld. The world should accept those names with the same behaviour, so the handlers compile and run against the existing tables unchanged.

SpriteWorld already has addSprite, getSprite and getSpriteBody. The constructor allocates groupCounts to the length of groups, after clear() has run. The handlers refer to the same operations under other names. StageEvents uses add, getInstance(int) and getLines. Other handlers use get, addUnit, textOf, getTextSprite and getLabels. For the counts they use groupLocks and groupUseCounts. Renaming call sites across all the handlers would touch a lot of generated-looking script code, and I would probably miss some. Thin delegating methods on SpriteWorld are the smaller and safer change: each one forwards to the single real method, so no behaviour is duplicated. The overlay aliases stay final like getSpriteBody.

The count aliases need care. They must be the very same array, not copies, because handlers increment them and the world reads groupCounts. So I assign groupLocks and groupUseCounts from groupCounts right after it is created in the constructor. Before any SpriteWorld exists they are null, as groupCounts is. The new Scene class relies on this by calling SpriteWorld.getInstance() before reading groupCounts. If anything later reallocates groupCounts, the aliases would go stale, so that still needs a look. The instance method getInstance(int) overloads the static getInstance(). Java allows this because the parameter lists differ, but it reads oddly.

A test should check two things. First, each alias returns exactly what its target returns for the same index. Second, after construction, groupLocks, groupUseCounts and groupCounts are the same reference, so a write through one is visible through the others.